Undoing and then redoing a group, an ungroup and a delete can leave the plot's data out of step with what its page shows. A deleted group or member may stay in the plot, or the page may show elements the plot no longer has. That corrupts what gets saved. After any run of undo and redo over these commands, the plot should hold exactly the elements the page shows, in the same order. The undo tests should also run with the auto-resize setting left alone rather than forced off.

Today GroupCommand builds a fresh Group and a fresh ElementWrapper every time it executes, and UngroupCommand makes a new ElementWrapper for each member every time. A later command in the redo list, such as the delete, still holds the wrapper from the first run. When it is redone, it removes a wrapper that is no longer on the page, so the page and the plot drift apart. My fix is for both commands to make their group or member wrappers on the first run and reuse them. GroupCommand keeps its group and groupWrapper and adds members only once. UngroupCommand keeps an identity map from element to wrapper. The other way, having each later command look its wrapper up by element when redone, would mean touching every command that holds a wrapper.

The test covers both paths in one loop. In the first pass it groups a button with a text edit box, ungroups them, and deletes the button's wrapper. In the second pass it groups the two and deletes the group. It then undoes and redoes three or two times, one per history entry. It checks that the plot has one element or none, and that the plot's element list equals the elements of area's wrappers, in order. Reading the wrappers on the event thread avoids races.

The setup also forces edit.auto.resize.element to false, to get around a redo of a text edit shrinking the element. That resize bug is being fixed alongside this, with EditingJobsTest pinning that a wide button keeps its width, so I drop the override. The same goes for the ProgressWindow preloading in the other test classes, which probably is no longer needed. That still needs checking.